The settings test for the fireworks wallpaper never checks the "static_drop_selection" preference. A regression in that setting would pass unnoticed. The test should show that choosing a static drop option visibly changes the rendered frame, so the setting stays covered like the others.

Today eachSettingChangesWhatIsDrawn calls start() and then changes "staticsparksonoff" and "back_ground", checking after run(300) that every pixel matches colour(R.drawable.firewrk_4, 5, 5). Nothing checks what the static drop selection does. I want to set "static_drop_selection" to "5" before start(), so the first frame is drawn with that choice, and check the screen right away, before the later preferences overwrite it.

I check two things. First, not every pixel of the 480 by 800 screen may match the firewrk_2 sample colour, meaning the frame is not plain firewrk_2 background. Second, every pixel must have more blue than red, which is probably what value "5" gives. I still need to confirm that mapping against the wallpaper code. The full-screen loop is strict, so stray red sparks would break it. I should make sure that with this selection the sparks or drops leave blue above red everywhere, or the test will be flaky. The later assertions stay as they are.